Tapping a shared card bubble in a chat conversation does nothing today. Cards shared from an event page and from a discover post render with their image and text, but the user cannot open what they point to. Tapping an event card should open that event page, and tapping a discover card should open the matching post detail screen. Any other card type should stay inert.

The card chat row already reads message attributes such as "intro" and "photo" to draw itself, but its onBubbleClick override is empty, so a tap has no effect. The message carries an int "type" attribute and a string "id" attribute. For type 10, "id" holds the event URL. For type 8, "id" is the post id, and "dtype" tells which discover detail screen applies. I'll branch on the type right in onBubbleClick and build an Intent from the row's context. Adding an adapter callback would mean changes elsewhere for no gain. For type 10 I'll start YiliaoActActivity with "url", "title" (taken from "intro") and "image" (taken from "photo"). For type 8, a "dtype" of "1" goes to AmoyNewSiglActivity and anything else goes to AmoyOffwardSiglActivity, passing "id" and "dtype".

Every attribute is read with a default (0 or the empty string), so a malformed card won't throw. An unknown type returns early without starting anything. I still need to check that those activities read exactly these extra keys. Tests should cover the three branches and the no-op for other types.